Across the activities, fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(TextView)` and `(RecyclerView)`. These casts are now redundant, add noise and raise lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In `Menu.onCreate`, the toolbar is looked up twice. The field `toolbar` is assigned from `(Toolbar)findViewById(R.id.toolbar)`. A few lines later a local `Toolbar toolbar` shadows it, with the same casted lookup. The local is the one that gets the title "Menu" and is passed to `setSupportActionBar`. The other lookups here, like `profileHeader` and `appBarLayout`, already have no cast. That suggests `findViewById` in this project is the generic form that infers the type from the assignment target, which makes the `(Toolbar)` casts useless.

I'll just drop both casts. I'll leave the shadowing local as it is, since the existing comment says both hold the same view and removing it is a separate cleanup. Dialog and `View` lookups elsewhere get the same treatment. One edge case: a cast must stay wherever the result is used directly as a call receiver, because inference has no target type there. Nothing needs a new test. It should compile cleanly, and the toolbar title and up button should still work.